The Robolectric screen tests each carry their own copies of the same helpers. Each one has code to insert the business profile and its customers and entries, to find a row by its text, to lay out a list, and to tap and then idle the main looper. StatementExportTest also holds its own printing WebView shadow. The copies have already drifted apart: one customer builder fills in email and address whenever a mobile number is given, and another does not. I want the statement export tests to use one shared set of these helpers, with every test behaving exactly as it does now.

Right now StatementExportTest builds its world by hand in setUp. It gets AppDataBase, inserts a UserRowModel "u1" as a business user, makes it current through AppPref, and then inserts two customers and three transactions. Its private customer builder quietly sets an email and address whenever the mobile is not empty. Its transaction builder takes an int of days ago and does the Calendar arithmetic itself. At the bottom the class also defines rowWithText, laidOut(RecyclerView) and a PrintingWebView shadow, and that shadow's print adapter writes a fixed PDF string. CustomersTest and the transaction list test each have their own versions of the user and customer seeding. This is the duplication I want gone.

The shared home for all of this is TestHost. It already starts the app and hands back the next activity. I am moving into it the PrintingWebView shadow, rowWithText, a laidOut that takes the activity rather than the recycler, a tap that clicks and idles the main looper, customer and transaction builders, and a seed method. The alternative is to keep StatementExportTest's helpers public and have the other tests import them. That ties the tests to each other, and CustomersTest already points the other way, since its public seed and TIME were being reached from outside. So TestHost should own them, and TIME moves there too.

The shared customer builder takes the user id explicitly, as customer(id, name, "u1", mobile). It cannot carry the hidden rule that "a mobile means an email and an address", because CustomersTest's data would not want that. So in setUp I build Asha and then set her email and address by hand. That keeps the Excel sheet rows the test asserts on unchanged. Ravi stays with an empty mobile, so the "Phone number not found" path still triggers. The shared transaction builder takes a timestamp, because CustomersTest works from the fixed TIME. I therefore keep a small static daysAgo(int) in this class that returns millis. The date(int) helper, which formats the expected sheet dates, calls the same daysAgo, so the seeded and expected dates come from one computation.

I am assuming TestHost.seed inserts the "u1" business user and makes it current before inserting the rows it is given, as the removed code here did. I need to check that when I write seed. The @Config annotation now names TestHost.PrintingWebView, and the PDF assertion reads TestHost.PrintingWebView.PDF. laidOut(main) and laidOut(list) have to find R.id.recycler inside the activity. openFilter now taps the customer row instead of calling performClick, so it also idles the looper before TestHost.next. That should be harmless, but it is a small change in timing. Where a test idles for a second after the export, I keep that explicit idleFor call after the tap. Once all of this is in place, the now-unused imports go: the print classes, View, FileOutputStream, the Implements annotations, AppDataBase, and the transaction and user row models.

TestHost.setUp now keeps the ContentProviders it creates, and tearDown closes them after dropping the database singleton. Tests that seed many times in one run should then not leak provider databases.

No new behaviour needs a new test. These are the existing tests, and they pin the outcome. The Excel export still gives the same fourteen rows plus a total of "$ 300.00 Due". The PDF file still holds exactly the shadow's bytes. The date range still drops the ten-day entry. The WhatsApp share still targets com.whatsapp. If all of these pass unchanged after the move, the shared helpers reproduce the old data faithfully.